The companion object offers no way to start a piece of work on a caller-supplied executor and get back a handle to its progress and outcome. If the executor rejects the work, the caller should see that failure through the handle rather than as an exception. Composable screens also lack a remembered action that launches an activity-result request and passes the result, with the current context, to a callback. Both are needed.

Today nothing in the companion starts labelled work on an executor. I want a static entry point that takes a tracer, a label, an executor and the block. It builds a progress holder starting at Task2.IDLE, a completer with its cancellation future, and a Holder2 result future, then hands a FetchRunnable to the executor. FetchRunnable already does the rest: it runs the block, then marks progress and completion as success or records what the block threw. The caller gets a Task2 pairing the progress with the future. If execute itself throws, I catch the exception and set it on the future instead of letting it escape. That way callers have one path for failure. Once execute returns, the completer's tag is cleared to Unit.

The composable helper follows the usual remember pattern. It reads the local Context and builds the contract. It remembers a ContextResultHandler, rebuilt when the callback or context changes, and passes it to ActivityResults.rememberLauncher. It then remembers a LauncherAction, rebuilt only when the launcher instance changes. Keying the handler on context matters because the result is delivered with that context. Keying the action on the launcher avoids handing callers a fresh action on every recomposition.

ContextResultHandler still throws when it is invoked, so the result path needs a look before anything relies on it. For fetchAsync, a test should pin down three things: a rejecting executor yields a task whose future fails with that exception, a succeeding block sets SUCCESS, and a throwing block records FAILURE.